Several screens call shared helpers under names that don't agree with each other or with what the helpers actually expose. Navigation animations are fetched four different ways, the update-version field is spelled differently from its declaration, and the presenter is reached through a getter call where other code uses a property. The references probably don't resolve, so the app screen's navigation, update check and intent handling can't build. Every call site should use the helpers' real names, with no change in behaviour.

In the main activity, the three navOptions blocks (the two branches that go to the welcome screens and the single-path navigation after them) pass NavigationAnimUtils.anim. Other screens use getDefault(), defaultNavAnim() or instance.defaultAnim() for the same purpose. These can't all be right. The accessor that looks current is a plain defaultAnim() on the object, so every call site should use that one. I'll do the same in the exchange-address, "my" menu and manage-wallet fragments so the animation comes from one place.

needUpdate reads updateInfo.intVer, but the field on UpdateInfo is probably declared as IntVer, so I'll match that spelling. I'll keep the expression as it is. Elvis binds tighter than <=, so a null version is treated as 0 and compared with VersionUtils.getVersionCode. The comment's examples stay true: 12 against an installed 15 gives true, and 16 against an installed 15 gives false. handlePendingSendInfo and onNewIntent call getPresenter()?; I'll switch them to the presenter property with the same null-safe call. That way a missing presenter is still skipped quietly and nothing throws.

The same renaming affects other files. AppManager's wallet and walletLoaded become property access, and Java callers go through AppManager.INSTANCE. RequestSender.instance, LiveDataBus.with, StatusBarHelper.setStatusBarMode, PreferencesManager.getString and FingerprintKeyHelper.getSensorState become direct calls. The exchange fragment now sends AppManager.unitName as the userId; I still need to confirm that this holds the value the old field held. A test should check three things: each welcome navigation carries the default animation, statusLoaded is true when the version is null or not higher than the installed one, and onNewIntent passes the intent on to the presenter.